On the cash wallet screen, the withdraw button, the three tabs (gift, flow exchange, flow orders) and the publish-goods button do not respond as they should. Their click handlers are bound to view IDs that do not match the views on this screen. Each control should trigger its own action again. Tapping a tab should switch the list and start again at page 1, and tapping the current tab should do nothing.

In MyCashActivity, pickCash, functionAmount, balanceAmount, orderAmount and publishGoods are bound through @OnClick to R2.id.btn_exchange, layout_function, layout_balance, layout_order and btn_public. The layout probably names these views differently, btn_pickCash, layout_functionAmount, layout_balanceAmount, layout_orderAmount and btn_publish, which match the handler names. So the bindings never reach the intended views. I could rename the IDs in the XML instead, but other code may depend on the current names. Pointing the annotations at the actual IDs keeps the fix inside this class. I still need to check the layout and confirm that no other view has any of the old IDs. PickUpCashActivity has the same kind of mismatch: toBindAliPay needs to bind to R.id.layout_status rather than layout_aliPay.

The handler bodies stay unchanged. Each tab sets status to 2, 0 or 1 only when it differs from the current value and reloads from page 1, so repeated taps on the same tab stay no-ops. A test should tap each control. The withdraw button should open ExChangeCashActivity, publish should route to "/order/add", and each tab should change status once and do nothing on a second tap.